The "no places" toast on the map shows up at the wrong moments. It is recomputed every time the shown places are refreshed: when the camera stops, when the filters change, or whenever nothing happens to be fetching. So panning into a new area can flash "no places in this area" before that area has been loaded, and the message can reflect stale data. The toast should speak only once a fetch for an area has finished. It should say whether that area has no places at all, or whether the filters hide them all.

Today `refreshUi` does two jobs. It filters `allPlaces` to the visible bounds and the current `MapFilters` and publishes the result to `visiblePlaces`. Then, whenever `isFetching` is false, it also sets `toastState`. It uses NO_PLACES_IN_AREA when nothing lies in the area, NO_PLACES_WITH_FILTERS when the filters drop everything, and HIDDEN otherwise. `updateBounds` calls it both on camera idle and when a fetch completes. On camera idle the fetch for the new area has probably not started yet, so `isFetching` is still false. The toast is then judged against places loaded for the previous area. That flag is a weak guard, and tying the toast to every refresh is the real cause.

I'll keep `refreshUi` purely about the shown set and move the toast decision into the fetched branch of `updateBounds`. On camera idle it stores `visibleBounds`, refreshes and returns without touching the toast. On fetch completion it clears `isFetching`, refreshes, and then picks the toast. For the "nothing in the area" check I'll use the bounds that were fetched rather than `visibleBounds`, so the message describes the area that actually finished loading. I'll pull the bounds-contains filter into a small private helper so both places share it. For the filters case I'll read `visiblePlaces` right after the refresh. That still reflects the current visible bounds. If those differ from the fetched ones, the two checks look at slightly different areas, which I accept for now. A filter change alone no longer changes the toast. The existing path that refetches the visible region after a filter change should drive it when that fetch completes. I should check that this path really ends in `updateBounds` with fetched set to true.

A test should pin down four things. A camera idle over an unloaded area leaves the toast unchanged. A completed fetch that yields no places in its bounds gives NO_PLACES_IN_AREA. A completed fetch whose places are all filtered out gives NO_PLACES_WITH_FILTERS. A fetch with matching places gives HIDDEN.